Wherever a subscription is tied to its owner's lifetime, IncomeVerifyActivity calls a helper known only as `l.a` from `com.belnovia`. The name says nothing, and other screens reach what looks like the same job through a different one-letter name. That makes the disposal code hard to read and review. Calls in this activity should use a clearly named, shared helper that says it adds a subscription to the owner's disposables.

Today IncomeVerifyActivity ties four subscriptions to its `disposables` with `l.a(disposable, disposables)`. They are the launch-time failed dialog, the photo picker clicks, the verify click listener's dialog subscription and the handler in the other inner class, which uses `activity.disposables`. Nothing about `l.a` says what it does, and elsewhere `k.a` seems to serve the same purpose, for example in SugarTalkActivity and PopularityActivity. A new `com.belnovia.AutoDisposer` object gives this a readable name: its `addTo(disposable, disposables)` adds the disposable to a CompositeDisposable and returns it. So I switch the import to `AutoDisposer` and replace each `l.a` call with `AutoDisposer.addTo`, keeping the same arguments. The file also gains an infix `Disposable.addTo`, but I keep the explicit object call so the form matches the other call sites being converted.

The behaviour should not change, as long as `addTo` does what `l.a` did, that is, only adds to the container. That is worth a look before I remove anything. Its documentation says a disposable added to an already disposed container is disposed at once, and that relies on CompositeDisposable's own behaviour. Other users of `l` and `k` across the project probably need the same rename. A test could pin down that `addTo` puts the disposable into the composite, that it returns the same instance, and that disposing the composite disposes it.